When the story player's controls animation ends, the one-line "title | artist" text should start or stop its marquee scroll a moment later. This must keep working, and must not crash if the fragment's view is gone before that delayed step runs.

For kind 0, AnimationEndListener casts the target to PlayerVoiceFragment and computes z as the inverse of flag. If the fragment's activity is not destroyed, it posts a FlagRunnable with kind 5, the fragment and z to the main looper, 100 ms later. The destroyed-activity check runs only when the task is posted. The view can still be torn down during those 100 ms, so the step that runs later has to guard against that itself.

I am replacing it with a small dedicated task that takes the same kind, owner and flag. When it runs, it sets titleText's selected state to the flag, which starts or stops the marquee, and does nothing if the fragment's binding is null. The delay, the arguments and the activity check stay the same. Only the import and the constructed class change here. Before dropping FlagRunnable, I still need to check which other code uses it. A test should check that titleText ends up selected when the listener's flag is false and unselected when it is true, after the delay. It should also check that a null binding at run time causes no crash.